The video recommend screen still calls its presenter through method names (the video list load and the like, or "zan", action) that the presenter layer no longer uses. Those calls need to match the current presenter naming so the screen builds and keeps paging and liking videos.

Right now the activity builds a map with showCount and currentPage and calls mPresenter?.loadVideoList(map, isRefresh, true) to page videos. For a like, it builds a map with videoId and uid and calls mPresenter?.zanVideo(map, false, true). The presenter methods are being renamed in a project-wide sweep, so these call sites have to follow. Other screens in the sweep get names like loadFeeds, loadInformation and payWithAlipay. Here the list call becomes loadVideos and the like call becomes performVideoAction.

I could keep deprecated aliases in RecommendVideoPresenter instead. That would leave two names for one call, so I'd rather just update the callers. The maps, keys and flag arguments stay exactly as they are, and only the method name changes. The name performVideoAction is generic. I still need to check that it performs the like with videoId and uid, and that its signature still takes the map and the two booleans. Any other callers of RecommendVideoPresenter probably need the same renames. A test should pin down that refresh and load-more still send showCount and currentPage with isRefresh passed through, and that a like still sends videoId and uid.